The weekly sleep chart can colour its bars wrongly. When a day contains a sleep stage whose type is not 0, 1 or 2, that stage gets a value but no colour, so later stages pick up the wrong colours. Also, after the chart has data, a refresh updates the bar values but keeps the old colours. Each stage should always show its correct colour, including after the data changes.

In SleepDetailWeekFragment, each day's stacked bar is built from a values list and a barColors list that have to line up one to one. The first entry is a transparent offset, so the stages seem to float above the axis. After that, every sleep record adds a value, but the `when` on sleep type only adds a colour for types 0, 1 and 2. Any other type adds a value with no colour, so every later colour on that bar moves up one slot. The simplest repair that keeps the pairing intact is an `else` branch that adds a transparent colour. An unknown stage then still takes up its space but is not painted as deep, light or awake sleep. Dropping the value instead would change the stacking and the bar's total length, so I would rather not. For the transparent colour I plan to use AppUtils.getColorCompat, which I believe resolves ColorRes.transparent_color the same way the try/catch does. That is worth checking before I rely on it.

The second cause is in the chart update. When chart2 already has data, set1.p(yVals) runs, then the data and chart are notified, but no colours are set. colorSets is assigned only in the else branch, the one that runs when the chart first gets data. A refresh therefore gets new stacks but keeps the old colour list. I will set set1.a to colorSets.flatten() in the update branch too, before notifying the data and chart. I assume `a` is the same colour list the else branch fills, which needs a quick look. Tests should cover a week with an unknown sleep type, checking that values and colours have the same count and the stage colours do not shift. They should also check that reloading with different data changes the colours.